The boost/clean progress screen misbehaves. After the kill animation ends, stepping through the running apps either takes practically forever or stalls. When the animation plays more than once, the result screen can open several times. A delayed callback can still fire after the screen has already closed itself. An app whose package info cannot be read appears to hold up the progress count. The screen should step through the task list at a pace tied to the animation, finish once, open the result screen a single time, and leave nothing running after it closes.

In the animation-end listener, `totalTime` comes from `Calendar.getInstance().getTimeInMillis()`. That is the wall-clock epoch time, not a duration. Whenever the list is non-empty, `tasksList.size() * itemDelayTime < totalTime` is therefore true, and `itemDelayTime` becomes an astronomically large per-step delay. The intent is clearly to stretch the steps over some span when 300 ms each would end too soon. The span that makes sense is the kill animation itself, so I'll use `lottieAnimationView.getDuration()` and drop the `Calendar` import.

The same listener builds a fresh `KillProgressHandler` and sends 1001 on every end callback. If the animation replays, each end starts another self-reposting loop. Several loops then advance `mCurrent` and reach completion independently, which opens the result screen more than once. I could try removing the listener after the first call or stopping the animation from repeating. But guarding on `handler == null` is simpler and keeps the loop that is already running untouched, so later replays become no-ops. I'll put a comment on that so the null check isn't removed later.

The 5000 ms `postDelayed` in the branch with a non-null extra runs on an anonymous `new Handler()` that nothing can cancel. The finishing path clears `this.handler` and then calls `finish()`, but that delayed runnable still fires afterwards. I'll keep it in a `finishHandler` field and clear its callbacks next to the existing `removeCallbacksAndMessages(null)`. Other places that finish the activity, such as back-press or destroy, may need the same clearing. That still needs a look.

In the kill loop, a `NameNotFoundException` from `onTaskStart` skips the counting that `onTaskStart` normally does. The progress then probably never reaches `mTotalCount`, or the same task gets retried. Incrementing `mCurrent` in that catch counts the task as done and moves on. I'll make sure `onTaskStart` doesn't also increment on the throwing path, so the count isn't doubled. Tests should pin down several things. `itemDelayTime` becomes `duration / size` only when `size * 300` is below the duration, and stays at 300 otherwise. Two animation-end callbacks start exactly one loop and one result screen. Nothing posted runs after the finishing path. A list containing an unresolvable package still completes.